FetchDataCoroutine's invokeSuspend stores COROUTINE_SUSPENDED in a local it never reads, and imports CoroutineSingletons only for that. This is dead code that misleads readers into expecting a suspension path. It should be gone, with behaviour unchanged, matching the sibling coroutine classes.

Right now invokeSuspend in FetchDataCoroutine assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutineSingletons. Then it calls ScanSuccess.throwOnFailure(obj) and returns QrCodes.encodeQr(this.qrData) directly. Nothing ever compares against that marker or returns it. So the lambda never suspends, and the local and its import are noise. The same unused-marker pattern appears in CreateQrisSuspend, CartSetupCoroutine, ObservePaymentSuspend, FetchBitmapCoroutine and ObserveOrdersContinuation, so I am cleaning them as one set.

I am deleting the local and the kotlin.coroutines.intrinsics.CoroutineSingletons import rather than wiring the value into a label-based state machine. There is no suspension point here, so a state machine would add branches that can never run. Reading the enum constant has no side effect, so dropping it does not change what the method does. After the edit, a Result failure passed as obj should still be rethrown before any encoding happens, and a normal resume should still return the encoded QR for qrData. A test should pin down exactly those two paths.